The guard checks in the registration, callsign-validation and driver-settings fragments and their callbacks cast getActivity() to the concrete activity class only to call isFinishing(). That cast is noise and needlessly ties each check to one activity type. The checks should read plainly with no change in behaviour.

In FRegListData, hideProgress and showLoadError first check fragment.isVisible() and then cast fragment.getActivity() to ActivityRegistration just to call isFinishing(). isFinishing() belongs to Activity itself, so that cast buys nothing. The real need for ActivityRegistration comes one line later, where hideProgressBar() is called, and that cast has to stay. The same redundant cast appears in sibling fragments and callbacks, against ActivityRegistration, ActivityInitPin or ActivityWork, and I'll drop it from the isFinishing() guards there as well. Where a concrete activity is passed only to the AlertDialog.Builder constructor, I can drop that cast too, since the builder takes a Context. The getWindow() call in FRegStepTwo is the same kind of case.

Behaviour stays identical. The isVisible() short-circuit still runs before getActivity() is touched in the methods that check it, and the casts needed for hideProgressBar(), hideProgress(), showProgress() and KeyboardUtils remain. No new test logic is needed. At most, an existing test should confirm that a detached or finishing fragment still skips hiding progress and showing the toast.